When several PV events (wait, fault, permanent fault, communication lost) fire close together, or while the periodic email report is being sent, the notifications can come out wrong: the shared per-event state (which device, which alarms are active) can be overwritten mid-send, so a message may carry the wrong serial or go to the wrong recipients. Separately, once a string-monitor message has been built, later inverter messages can keep its "SB " subject prefix. Each email should reflect only its own event and device.

Each PV event handler except `commLost` first writes shared fields (`id` from `vu.FULLSERIAL`, `alActive` from `StateList.getAlarms(vu)`) and then calls the static `mailEvent`, which reads them back. The report thread wakes up after `86400000*numDay` milliseconds and calls `sendReport(buffer)`, probably using the same state or template. Nothing serialises these paths, so one event's setup can overwrite another's between the field assignment and the mail going out. I'll make `commLost`, `solWait`, `solFault` and `solPermanentFault` synchronized, and wrap the report thread's `sendReport` in `synchronized(Emailer.this)` so it takes the same lock. Locking the instance rather than changing `mailEvent` keeps the field-set-then-send sequence atomic without reshaping it; other callers of `mailEvent` or handlers I haven't touched still need a look to see whether they should take the lock too.

The header template `msg` is filled in place. Today it only writes "SB " at offsets 0 and 54 when `u.STRINGMONITOR` is true and otherwise leaves those bytes alone, so if the buffer is reused, an earlier string-monitor message probably leaves "SB " behind for a later inverter message. I'll write the prefix on every build, "SB " or "PVI", through `ArrayUtils.arraycopy` at both offsets, matching how the neighbouring fields are filled. Both prefixes are three bytes long, so the copies stay within the same positions.

A test should set distinct email-logic rows for wait, fault and permanent fault, fire each event in turn, and check that the outgoing messages' To: lines are exactly the recipients that row selected. An empty row must give no message. A concurrency test would be useful, but it is hard to make deterministic.